The order comment screen shows the shop name and product name, but the purchased quantity (for example "x2") is missing or not checked. Buyers should see how many of an item they are rating. Order screens that load an error page should also say so instead of failing silently.

Right now the OrderCommentActivity test for order 7105 waits for "舞蹈鞋" and then checks only that "评价测试店" appears, so a missing quantity goes unnoticed. I want the same assertion to also require "x2". That pins the quantity label to the item count in the fixture, and it fails if the view skips the count or formats it differently, for instance as "×2" or "2件". I am extending the existing assertion rather than writing a separate test because it already has the activity loaded and waited for.

Alongside this, the error-page test in the rules suite gains coverage. It builds OrderSuerReceivActivity with order 7104 and OrderCommentActivity with order 7105 while the detail URL points at an error page. It then expects the toast count to rise by exactly two, one per screen. Both screens probably still need their error handling checked so that each shows a single toast.